When an app-open ad fails to load, the app never gets another one. Coming back to the foreground just returns because nothing is loaded, so the app goes without an app-open ad until the app restarts. A return to the foreground should request a fresh ad when none is loaded, so that a later return can show it.

Right now `AppOpenManager.showIfAvailable` calls `init()` and then returns at once if `appOpenAd` is null. The next ad only loads after a shown one closes, so a failed load leaves nothing to drive a retry. Returning to the foreground is the natural point to retry. When no ad is held, I start `AppOpenAdLoader.load` with an empty callback and return. The ad is then ready for the following return, and I do not try to show it in the same pass. This needs nothing new in the load path. I still need to check whether the loader guards against a load that is already in flight, since repeated resumes could otherwise stack requests. The gating on ads enabled and offline still applies only at show time.

The test makes the stub loader fail on startup and waits for the attempt to settle with no request held. It then clears the failure and resumes once, which should produce a request. Resuming again should show that ad, with a full-screen callback set, and queue a new request. Interstitial loading must keep working afterwards.